On a first start with no located city stored yet, a web page inside the app that asks for the current location crashes the screen instead of getting an answer. Pages also call back into the app from their own thread to fill the search box or to receive the location, and those calls touch views off the main thread. What is wanted: a page asking for the location before any location exists gets a clear "not located yet" reply (ret 1), and these page-to-app calls reach the screen reliably without errors. The embedded WebView should also stop allowing file access.

The JavaScript-facing location method stores the callback name, loads every LocationInfoDb row through FinalDb, and reads locationlist.get(0) without checking. When the app has never stored a located city, the list is empty and get(0) throws, taking the screen down. The same method then calls webview.loadUrl directly. Methods marked @JavascriptInterface run on the WebView's own thread, not the UI thread. setkeyword has the same issue: it calls searchkeywordet.setText from that thread. Both calls belong on the main thread.

For the empty case I want the page to learn that there is no location yet rather than receive nothing, so it can fall back by itself. I build a reply with ret set to 1 from the wxshareparam_prifix and wxshareparam_suffix pieces the class already has. These probably wrap a ret code in the same JSON envelope used for other replies to the page; I still need to check that they really produce a well-formed {"ret":…} object. When a row exists, the reply stays the ret 0 object with cityid, cityname, lat and lng, exactly as it is built now. I compute the reply string first, as a final local, and then post one Runnable to webview that calls loadUrl with the callback name and the reply. For setkeyword I make both parameters final and post the existing if/else on position to searchkeywordet, so the "1"/"2" behaviour does not change. Using View.post keeps this small. Routing through runOnUiThread would also work, but the view is already at hand, and the context here is not always this activity.

I also switch setAllowFileAccess to false. The pages this view loads probably come over the network and the app cache, so they should not need file access. It is worth confirming that nothing loads a file:// URL into this WebView. Other places that read locationlist.get(0) carry the same empty-list risk. FoundActivity's cookie header is one of them and gets guarded alongside this. Other readers probably need the same look.

A test should start with no LocationInfoDb rows, have the page call the location method, and check two things: the activity stays alive, and the callback receives a reply with ret 1. With a stored location, the callback should get ret 0 and the stored city and coordinates. A call to setkeyword from a background thread with position "1" or "2" should end with the search box showing the keyword once the main looper runs.